When the history list is filtered through the relation table and no relation rows match, the filter is dropped. The query then falls back to returning all history records instead of nothing. This happens in both places where the relation lookup is used. A filter that matches nothing should give an empty result, not the unfiltered history. Without that, users see records they did not ask for.

Inside the `i > 0` branch, both methods fetch relation rows with `oaRuleRegulationsFileRelationService.list(queryWrapper1)`. They collect the distinct parent ids and add an `in` condition on `OaRuleRegulationsFileHistoryEntity::getId`, but only when the list is non-empty. When nothing matches, no id restriction is added. The later query then runs with whatever conditions remain, which can be none at all, so it returns far more rows than it should. The guard was probably added to avoid an empty `IN ()` clause, which breaks the SQL. It avoided that error but silently widened the result set.

The fix is to return an empty `ArrayList` right away when the relation list is empty, and otherwise apply the `in` condition unconditionally. I prefer this to adding some always-false condition, because it also skips the pointless later queries. I need to confirm that both methods return a `List` for which an empty `ArrayList` fits the callers. I also need to check that the later `allIdList` handling does not depend on reaching that point. A test should cover a filter that matches no relation rows and expect an empty list. Another should cover a filter with matches and expect only the history rows whose ids are among the distinct parent ids.